In the sales-person fragment, the helper that wires a time-period option in the selection popup calls its label parameter `select1`. The name is confusing and differs from the matching helper in the record fragment. Use a clear name so the two helpers read alike.

Right now `setOnSelectClick(TextView select1, String time)` sets a click listener on `select1`. When an option is clicked, the listener copies that view's text into `mTvSelecttime` and stores `time` in `timestatus`. It then builds a `RawAddSalesBean` to ask for statistics again. The name `select1` looks like one specific option view. In fact the method is called for every period option, so the name misleads. The record fragment's sibling helper already takes `textView`, and I'm giving it a descriptive `month` instead of `s` at the same time.

I'll rename the parameter to `textView` here and update its two uses, the listener registration and the text read inside the lambda. Nothing else changes: `time`, the bean setup and the popup dismissal stay as they are. Since the lambda captures the parameter, I have to catch both uses, or it won't compile. No caller changes, because Java parameter names are not part of the call. A build plus a check that picking a period still updates the label and reloads statistics is enough.